The loading list layout is hard to read and maintain because its reactive code uses single-letter types and methods (`n`, `j`, `.b(...)`, `.a(...)`, `io.reactivex.g.a_2.b()`) whose meaning is unclear. They also don't match the public RxJava 2 and AutoDispose APIs the rest of the project is moving to. I want the refresh and load-more pipelines, the data-source contract and the scope handling expressed in the standard library vocabulary, with the same threading, ordering and lifecycle behaviour. That way readers can see what runs where, and callers can pass ordinary Flowables and scope providers.

Today `refresh` calls `dataSource.loadPage(2)` and `loadMore` calls `loadPage(1)`; the interface comment says 2 is refresh and 1 is load more. Each result goes through a chain of single-letter calls. Reading it by position, the chain does four things: it subscribes on a background scheduler, maps the page pair through `convertRefreshData` or `convertLoadMoreData`, hops back to the main thread, and runs a finally hook. Only the refresh chain is then bound to `scopeProvider` before subscribing with a result handler and an error handler. The scope is typed as `n` and the data source returns `j`. The footer check after a refresh is posted with `io.reactivex.a.b.a_2.a().a(...)`, which is probably the main-thread scheduler's direct schedule. Nobody can confirm any of this without guessing.

The fix is to write each step in its real name: `Flowable` for the return type of `PageDataSource.loadPage`, `ScopeProvider` for the field and for `initDataSource`, and a chain of `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `as(AutoDispose.autoDisposable(scopeProvider))` and `subscribe`. The explicit `Function` and `Consumer` casts on the lambdas stay, so overload resolution behaves as before. The deferred footer check becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`. I prefer this over wrapping the odd names behind local helpers. Helpers would keep the unclear vocabulary alive and still leave the types callers see as `n` and `j`. The other call sites being converted in the same way, like the image-saving and tracker chains, point the same direction.

Ordering matters here. The comment in `handleRefreshResult` relies on `checkFooterState` running after `resetAfterRefresh` has set the footer to idle. That only holds if the post goes to the same main-thread scheduler the results are observed on, so I keep it on `AndroidSchedulers.mainThread()`. `doFinally` must stay after `observeOn`, so `onRefreshFinally` and `onLoadMoreFinally` still run on the main thread.

I keep the load-more chain's structure as it is, including the fact that it is not tied to the scope. That probably deserves its own look later, but it is not part of this renaming.

Some things outside this class have to follow. Every `PageDataSource` implementation must now return `Flowable<Pair<Integer, List>>`, and every caller of `initDataSource` must pass a real `ScopeProvider`. The load-more listener callback is now `onLoadMore` instead of `onLoadNext`, so the interface that declares it needs the same rename. `ItemConverterRegistry` and `ItemListener` are imported from the `factory` package rather than `converter`, so I need to check that those classes actually live there now.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then it can pin down five things:
- Refresh requests type 2 and load more requests type 1.
- The convert step runs before the result handler.
- The finally hook fires on both success and error.
- `checkFooterState` runs after the footer has been reset to idle.
- Ending the scope disposes a pending refresh, so `handleRefreshResult` is never called.